The favorites list adapter and the Realm repositories are hard to read and maintain. Their null checks, list-size hints, error logging and the adapter refresh after a favorite is removed all go through calls with unclear one- or two-letter names such as `b`, `a` and `c`. Nobody can tell what a line does without tracing it. I want every one of these calls to use the real, descriptive Kotlin runtime, RecyclerView and logging names. Behaviour must stay exactly the same, so later work on removing favorites, listing plans and reminders, and ads can be reviewed with confidence.

Right now `FavoriteAdapter` checks its constructor argument and the arguments of `inflateHolder`, `bind`, the view holder constructor and `bindFavorite` with `Intrinsics.b(value, "name")`. It checks the inflated binding and `getItem(position)` with `Intrinsics.a(value, "expression text")`. Inside the inner `RemoveHandler`, `removeFavorite` calls a bare `c()` between removing the favorite from `WorkoutManager` and calling the removal listener. The intent of `c()` is unclear from its name alone. Judging by its position, it has to refresh the outer list after the data changed. The repositories follow the same pattern: `i.b`, `i.a`, `g.a(iterable, 10)` for the `ArrayList` capacity, and `b.a.a_2.a(throwable)` in the catch block.

My plan is to replace each call with the method it stands for. `Intrinsics.b` becomes `Intrinsics.checkParameterIsNotNull`, `Intrinsics.a` becomes `checkExpressionValueIsNotNull`, and `c()` becomes `notifyDataSetChanged()`. The `g.a` size hint becomes `CollectionsKt.collectionSizeOrDefault`, and the logging call becomes `Timber.e`. I could instead add small local helpers with readable names that forward to the old calls. That would keep the unclear calls alive behind another layer, so I prefer calling the named APIs directly and changing the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The argument strings stay exactly as they are, so any failure message still names the same parameter or expression.

The part that needs care is that one short name can mean different things depending on its arguments. In `AdManager`, the one-argument `a.c.b.i.b("mInterstitialAd")` is not a parameter check at all. It is the uninitialized-property error, so it has to become `throwUninitializedPropertyAccessException`, while the two-argument form becomes `checkParameterIsNotNull`. I therefore map each call by its signature, not by letter. In `removeFavorite`, the order stays the same: remove through `WorkoutManager`, refresh, invoke the listener, run `RemoveFavoriteAction` async, then show the toast. Only the refresh call gets its real name. The remaining unclear calls, such as the Realm query methods and the ad classes, are left for another pass. The other files that use the same helpers still need a look so the renaming is consistent.

Tests should confirm that passing null to the adapter constructor or `bindFavorite` still throws with the same parameter name. They should also check that `removeFavorite` triggers one dataset refresh and one listener call, in that order. For the repositories, the plan, reminder and favorite lists should keep their query order, and a failure inside the query should still return an empty list and log the throwable.